The order list fragment still refers to inherited base-fragment members by short, unclear names: the view model as f0, the data binding as e0, and the argument setup call as r0. Sibling fragments now use the descriptive names (viewModel, binding, initParam, initData, initVariableId, initViewObservable), so this fragment no longer matches them and probably no longer compiles against the shared base. It should use the same descriptive names as the others. How the list loads, filters, refreshes and reacts to the date wheel must not change, so that the fragments read consistently and are easier to maintain.

Today the order list fragment calls r0() in onCreate before restoring "type" from the saved state. It reloads orders through f0 whenever the page becomes visible in the pager, and only if f0 is not null. Its initData and initViewObservable are already called by those names, but inside them every view model access goes through f0 and every view access goes through e0. That covers the recycler view, the refresh layout and the wheel view.

The reason for the work is that the neighbouring fragments (GiftListFragment, TorteVoFragment, NoticeFragment) are moving to descriptive names. They now use viewModel and binding for the inherited fields, initParam for the setup call, and initVariableId, initData and initViewObservable for the overrides. This probably follows a renaming in the shared base fragment, which I still need to confirm. If it did happen, the old names here no longer resolve, so this file has to follow. Even without a compile break, mixing naming styles across fragments that share one base makes the code harder to read.

I will do a plain rename and nothing more: r0 becomes initParam, f0 becomes viewModel and e0 becomes binding, everywhere in the file. I could add local aliases or small wrapper accessors so that the old names keep working. That would keep two vocabularies alive, and the point of this work is to have one. I also leave alone the other short calls that belong to library or generated types, such as refreshLayout.C() and B(), refreshCommand.b(), emptyBinding.P(15, …) and emptyBinding.a(). They are not base-fragment members, so renaming them falls outside this task.

Order and guards have to survive the rename exactly. In onCreate, initParam must still run before type is restored from savedInstanceState, because initData later reads type. In the visibility callback, the null check must remain in place as a viewModel != null test. That callback can fire before the fragment is created, and it must skip the reload then. In initData, repository setup, orderSource and the filter choice still have to come before loadOrders(1). The filter choice is pending plus range 0 for "10" and "20", and range 2 for everything else. The wheel listener must keep storing index-1 into tempTimeRangeIndex, because the offset is 1.

Beyond this file, every other subclass of the same base fragments has to make the same rename, or the build breaks. I should search the project for leftover f0, e0, r0, s0, q0 and u0 references on fragment subclasses. Some comments still mention the old names, such as the remark that f0 is null before creation, and the GiftListFragment and NoticeFragment comments that mention q0, u0 and f0. I need to decide whether to update them so they do not point at members that no longer exist.

A test should show that behaviour is unchanged. The project has to build. The "10" and "20" tabs should start with filterPending set and timeRangeFilter at 0, and other tabs should start at 2. Making the page visible before creation should not crash, and doing so after creation should call reloadOrders. Choosing the second wheel entry should store 1 in tempTimeRangeIndex. The refresh and load-more callbacks should still finish the header and the footer.